The box-reading loop in PartialCacheLoader switches on reader.state.ordinal() with bare numeric cases, 0 through 4. Which integer is which parser stage is recorded only in comments, and the meaning breaks silently if anyone reorders or inserts a constant in Mp4.BoxReader.State. The state enum also has a misspelled constant, AfterExtendedSze, which makes the parser harder to read and search. I'd like the loop to refer to the states by name and the constant to be spelled correctly, with parsing behaviour left exactly as it is.

Right now the read loop takes reader.state.ordinal() and branches on case 0 through 4. Going by the comments and the assignments, those are BeforeBox (read the 32-bit size), AfterSize (read the type), AfterType (handle a size of 0 or 1 and the 64-bit extended size), AfterExtendedSize (read the uuid extended type), and InBox (parse moov or skip the box). That mapping only holds while the enum declares BeforeBox, AfterSize, AfterType, AfterExtendedSze, InBox in that order. If a constant is reordered or inserted, states get dispatched to the wrong branch and nothing fails to compile. The misspelling lives in the enum and in the three AfterType paths that assign it: the boxSize == 0L early break, the 64-bit read after boxSize == 1L, and the plain else.

I'll switch on reader.state directly and use the enum constant names as case labels. That is what Java enum switches are meant for, and it ties each branch to its state at compile time. I'll rename AfterExtendedSze to AfterExtendedSize in Mp4 and update the three assignments here. Case bodies, break readLoop exits and headerSize bookkeeping stay untouched, so behaviour is the same as long as the old ordinals really did line up with the listed order, which they do. One thing to check is whether reader.state can ever be null. An ordinal() call would already have thrown on null, so an enum switch doesn't add a failure mode. I also need to search the whole project for other uses of the old constant name or of ordinal-based dispatch on this enum. A compile will catch any leftover name references.

For tests, I'd feed the loader a small MP4 stream split across several chunks, including a box with size 1 and a 64-bit size, a uuid box, and a size-0 box. The test should confirm that moovBox is found and the same offsets are produced as before.